In the vertical scrolling text view, the field that tracks the scroll position is named as if it held a horizontal offset. It actually holds the vertical offset passed to scrollTo, so a comment has to explain the mismatch. Rename it so the name matches what it holds, and drop the explanatory comment, with no change in behaviour.

In MarqueeText, currentScrollX is only ever used as the second argument to scrollTo(0, ...). It is computed in run() from scrollCount times rowHeight divided by 34, which is a vertical distance in pixels. startFor0 resets it to 0 and carries a comment admitting "The field is named X but holds the vertical offset." The name is plainly misleading. Anyone reading run() alongside the scrolling logic would probably assume horizontal movement until they noticed the zero x-argument.

I'll rename the private field to currentScrollY everywhere it appears: the declaration, the scrollTo call, the assignment in run(), and the reset in startFor0. The workaround comment in startFor0 then becomes pointless, so it goes. Since the field is private, no callers outside the class are affected. I still need to check the rest of the file for any other reference I haven't touched, because a leftover currentScrollX would break compilation. The arithmetic and the stop/negative-scrollCount handling stay exactly as they are. There is nothing new to test. The existing scroll behaviour, starting from 0 and advancing one row per 34 frames, should be unchanged.